In the Storm Release Black Hunting jutsu item, the local variable that holds the spawned projectile is called "fireball". That name is misleading, because this is a storm technique and not a fire one. Readers should see a name that fits what the entity is, and the behaviour should not change.

When the owner right-clicks with at least 35 mana and the storm release rate matches, the item sends the chat line "Стихия Шторма: Чёрная Охота!!". It then builds a StormReleaseBlackHuntingEntity and places it one block above the player with func_70107_b. Next it spawns the entity with func_72838_d and consumes 35 mana. The local holding that entity is named "fireball", probably carried over from a fire jutsu. Anyone who reads this quickly may think the item spawns a fire projectile.

I am renaming the local to "shot" in its declaration and its two uses. The position arguments stay exactly as they are, and so do the spawn call, the mana check and the consumeMana(35) call. Because the variable is local to this block, nothing outside it depends on the name, so no other file needs a change. A test is not really warranted. At most, a check could confirm that one entity still spawns one block above the player and that 35 mana is deducted.